Our Java screens call Compose's Scaffold and read the transparent color through mangled Kotlin entry points such as Scaffold_27mzLpw and getTransparent_0d7_KjU. Those names are unreadable and tied to one library build, so they can break on any upgrade. The transparent-background scaffold in the monthly cancellation success screen should go through a single, readable Java-facing path, the same one the other screens use.

Right now the cancellation success lambda reads Color.Companion.getTransparent_0d7_KjU() into a long. It then calls ScaffoldKt.Scaffold_27mzLpw with the toolbar lambda, the transparent background, the content lambda, the composer, and the trailing masks 384, 12779520 and 98299. Those suffixed names are fragile, and I don't want every Java call site to know about them. Other screens call the Scaffold_u4IkXBM variant instead, which takes window insets first. So I'm sending both through the shared ComposeJava helper: ComposeJava.transparent() for the color and an overloaded ComposeJava.Scaffold for the scaffold.

I'm keeping the argument list, positions and masks exactly as they are. The helper should only forward calls, and changing a mask could quietly alter defaults. For the same reason, I need to check that the helper's overload picked for this no-insets argument count really forwards to the same Scaffold variant. I'll add the import, and the ScaffoldKt import may now be unused here. A test should confirm the screen still renders with a transparent background and the same toolbar and content.